The air quality tab sets up its views and loads its data by overriding generic base-fragment hooks directly, unlike the other home tabs. It should use the same shared hooks as those tabs, so setup and data loading follow one lifecycle, and scrolling must cope with a missing view.

Right now `AirQualityFragment` overrides `initView` for its setup and `onFragmentResume` for loading the selected city's weather. I'm giving `KiiBaseFragment` a view-setup hook, `onViewCreated(view)`, that runs once right after `initView`. `HomeBaseFragment.onFragmentResume` will forward to an overridable `loadData()`. So I rename the two overrides. Timing stays the same, and the data load now goes through the shared tab path instead of replacing it. Keeping the `onFragmentResume` override would still work, but it would bypass that path. The one-argument `onViewCreated` is an overload and does not clash with the framework's two-argument method.

In the scroll listener, `v` may be null, so `handleTopAdScroll` and `handleBottomAdScroll` get 0 in that case. I still need to check what a height of 0 does to the ad visibility logic. `FifteenDailyFragment` gets the same null fallback. A test should confirm three things: setup runs once, including the padding change under `SingleFragmentActivity`; data reloads on every resume; and a null scroll view does not crash.